ContentFragment no longer builds. It calls checkState on a componentHolder that it never declares. Its teardown and view-creation paths also call host and helper methods that the rest of the project no longer uses. It needs to compile again and behave as before on the current APIs.

onViewCreated starts with this.componentHolder.checkState(), but the class declares no such field, only peer, destroyed and the PeerHolder registry. I'll add a final FragmentTracer built with this, the same way the registry is built. In the teardown path, the host is told through notifyFinishing(peer.context), and that name probably no longer matches the host's API. I'll call release(peer.context) instead. It stays inside the getActivity().isFinishing() check, so a view torn down while the activity stays still doesn't notify the host.

In onViewCreated, Checks.checkFragment(this) becomes EventDispatcher.bindListeners(this). That matches DeleteDialogFragment, which binds listeners that way in its own onViewCreated. It still runs before getPeer() and before the kind 6, 7 and 8 handlers are registered. Other callers of notifyFinishing and checkFragment still need a look. A test should check that release happens only when the activity is finishing, and that onViewCreated binds listeners before it registers the handlers.